Signed-in users are never logged out after being idle, even though the main screen is supposed to end a session that has gone unused for more than 15 minutes. The idle check compares the current time against a stored last-login value that comes from the server as text, and that comparison never happens. The check should use the time this device actually logged in or was last active. A session idle for under 15 minutes should carry on, with its time refreshed. One idle for longer should end with the "session expired, please login again" message.

`checkSessionExpiry` in `DashboardPresenter` reads `getLastLoginTime()` as a String and runs `toLongOrNull()` on it, falling back to -1L. That string is whatever `lastLoginTime` the server returns at login. I can't rely on it being plain epoch milliseconds, and it describes the server's view of the login rather than this device's activity. Whenever it fails to parse, the value is -1, the `!= -1L` guard skips the check, and the session never expires. I could try to parse the server's text, but its format is unclear. So I'll keep a separate numeric timestamp, stored as a Long under its own preference key, with `getLastLoginTime()` returning that Long and -1 when absent.

`PREF_LAST_LOGIN_TIME` is public and may be read by name elsewhere, so I won't repurpose it. The String setter stays and keeps writing the server text. Every login path then also records `System.currentTimeMillis()`: both login view models, two-FA answer, set-PIN and save-answers. `saveLastLoginTime` passes its Long straight through, and logout clears the new key alongside the old one. `AppRepository` needs the Long overloads too.

The test should pin down three things. Right after login, the stored time is recent, which proves it is the device time and not the server text. Opening the main screen at 14 minutes idle keeps the user signed in and refreshes the time. At 16 minutes idle the user becomes a guest and the expiry dialog shows its message. I also correct the subscription test's expected toast to the first plan shown on the page.